The How This Works previews must stay in step with the preview lambdas in `ComposableSingletons$HowThisWorksScreenKt`. Those members are moving to hyphenated names, such as `lambda$-418619001`. `HowThisWorksPreview` and `HowThisWorksFirstPagePreview` still point at the underscore names, so they would stop resolving and the previews would break.

Right now `HowThisWorksPreview` and `HowThisWorksFirstPagePreview` pass `lambda$_418619001` and `lambda$_1778983894` from the singletons object into `CoverDropTheme`. The object's properties are being renamed to `lambda$-418619001` and `lambda$-1778983894`. Both names sit in backticks, so the hyphen is a legal identifier character. Once the rename lands, the old references name members that no longer exist, and this file probably won't compile. The fix is to point these two previews at the new names. Both lambdas still open `HowThisWorksScreen` at `initialPage = 0`, so what the previews render does not change.

I could add aliases in the object under the old names, but that keeps two names for the same thing. Renaming the references is simpler. The other previews, such as `HowThisWorksPage3Preview`, should still be checked against the object so none is left pointing at an underscore name. The key check is that the file builds and each preview resolves to an existing member.